In activities built on the shared MVP base activity, the presenter is attached to its view before the subclass sets its layout. When the presenter's view-created work runs, the screen's views are not there yet. The presenter should be handed its view only once the layout exists, so that it can find and set up its views.

Today onCreate builds the AlarmPresenterManager and immediately calls attachToView with the activity and a new ViewProperties. Subclasses call super.onCreate first and set their content view afterward. Any view lookups the presenter makes on attach, probably in its onViewCreated, therefore run against an empty window. Making every subclass set its layout before super.onCreate would be fragile, and a separate hook that each subclass has to call is easy to forget. Android already calls onContentChanged whenever setContentView runs, so I'll do the attach there.

onContentChanged can fire more than once, for example if the layout is set again. I'll guard it with a flag so the attach happens only once. I'll also check that mPresenterManager is not null, in case the callback comes before the manager exists. A test should check two things. First, after setContentView the presenter's view-created hook can find the layout's views. Second, a second content change does not attach again.